The request parser has an unused local variable and a comment claiming that a collection of primitives crashes with ClassCastException. The comment either describes a real bug or is wrong. The code should compile without warnings, and its comments should state the collection assumption correctly.

In the root branch of the parser, when the current type is a PrimitiveType whose name matches, the code declares a local PrimitiveType and never uses it. All it needs to do there is set concatAsString, so I can drop the local. In the CollectionType branch, the item is cast to ComplexType. The comment above that cast says a collection of primitives fails with ClassCastException, which reads like a known crash. My understanding is that TypeBuilder rejects a collection of primitives when it builds the type tree, so the cast should always hold. I still need to confirm that in TypeBuilder before I rewrite the comment to state that assumption. I'll also remove the extra parentheses around the cast.

None of this changes behaviour. The same kind of cleanup fits ComplexMethodType, which spells out java.lang.reflect.Method even though Method is already imported. A useful test is that building a type for a collection of primitives is rejected, so the comment has something behind it.